Several lookups in the live database writer and the debug event handler still cast their results by hand, even though the lookup calls already return the requested type. This clutters the code and raises redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the writer, getSFRAddress and the symbol path fetch RegisterViewProvider and SymbolViewProvider from m_assembly.getLookup(), then cast the result to the same class they passed in. NetBeans' Lookup.lookup(Class<T>) returns T, so those casts do nothing. writeReg also casts m_MCP1911X.getRegList().get(regName) to Integer. That is probably redundant too, as long as the register list is a typed map, and the compiler will confirm it. The debug event handler has the same pattern for LoadNotification, ProjectInformation and Debugger, so I am dropping those casts in the same pass.

I am only removing the casts, not restructuring anything. The null checks on loadNotification and mdbDebug stay as they are. writeReg still unboxes into an int, so a missing register name fails the same way it does now. There is no new behaviour to test. A clean compile with no type errors, plus the existing register and symbol writes still landing at the same addresses, is enough.